The theme locals such as shapesLocal and typographyLocal are read in screens through a local variable typed as CompositionLocalKey. That type does not match what these locals are declared as. We want the declared type used everywhere they are read, so the code compiles and stays consistent with the theme definitions.

Right now MapSheetContent reads the spacer height by assigning WishlistScreenKt3.shapesLocal to a local typed CompositionLocalKey. It then passes that local to Composer.consume and casts the result to DimensTokens to get spacing.sectionGap. The same pattern appears in BookingListContent for typographyLocal and shapesLocal, and in several SkeletonPlaceholders composables. The locals are probably declared as ProvidableCompositionLocal, so the CompositionLocalKey typing is the mismatch. The fix is to type the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import. Nothing else in the consume call or the cast changes.

I could drop the variable and call consume on the field inline, as BookingListContent already does for typographyLocal in one place. Retyping keeps each edit to one line. Other files are moving theme reads to DimensTokens.Companion helpers as part of the same cleanup, but that is separate from this fix. The checks are that the file builds and that the spacer still gets sectionGap.